In the native player module, the methods that switch the audio track and the subtitle track keep the controller's boolean result in a one-letter variable `r`. That makes it unclear what the result means when reading how the promise is settled. The result should carry a name that says what it represents, with no change in behaviour.

Right now `setCurrentAudioTrack` and `setCurrentSubtitleTrack` each call the matching method on `playerController` and store the boolean it returns in `r`. They log that the call ended, then resolve the promise with null if `r` is true, or reject it with "Unable to change audio track" or "Unable to change subtitle track". The logic works. The issue is that `r` tells the reader nothing: you have to check the controller to learn that it means whether the track was actually selected.

I'm renaming it to `selected` in both methods. That word matches the resolve-or-reject branch and reads clearly at the `if`. This is a pure rename of a local variable, so the calls, the log text, the rejection messages and the surrounding try block all stay exactly as they are. No other code touches these locals. There is no new behaviour to test; existing tests should pass unchanged, and a compile check is enough.